When a done-work record has a travel-details list that is present but empty, `getTravelDetails()` on `OADoneWork` returns one entry holding an empty string. Callers then show a blank travel-range row. An empty list of legs should give an empty result, the same as a missing list.

Today `getTravelDetails()` guards only against `travelDetails` being null. When the list exists but has no legs, the loop never runs. The method still adds one entry built from an empty `StringBuilder`, and the comment even documents that. So the caller gets a list of size one where it should get an empty list. Code that renders the travel range probably checks size or emptiness and prints a blank line.

The simplest fix is to treat an empty `travelDetails` like a null one by adding an `isEmpty()` check to the existing guard. I'd rather not filter the result after building it, or special-case an empty string downstream. Either would only cover the symptom in each caller. Non-empty lists are untouched: legs are still joined with "\r\n" and the string still has no trailing break. I'll update the comment to match. Tests should cover null giving an empty list, an empty list giving an empty list, and two legs giving a single joined entry.